Two shared UI helpers on the status screen have names that describe them badly. The icon helper is named as if it belonged to a header, but it is used as the end element of ordinary list rows, for example after the licence subtitle. The "empty state" text helper is also used for plain text placed inside a column on the running-record screen, not only for empty lists. Readers are misled about where each piece belongs. I want both helpers named for what they actually are and every call site updated, with no change to what the screen draws or how it behaves.

StatusScreenItems is a single Function3 whose body switches on an index. Each branch either skips when the composer reports nothing changed (the `(intValue & 17) == 16 && composer.x()` test, then `L()`) or emits its content. Many branches do nothing but call `SharedComponents.HeaderIcon(0, composer)`, and the comment above index 1 says indexes 1, 2, 3, 11, 12, 18, 21 and 27 each hold a copy of that body. Index 0 emits a "Apache-2.0" subtitle and then the same icon. Other branches call `UiHelpers.EmptyStateText` with the `timeline_empty`, `attention_none` or `record_empty_running` strings.

The problem is naming, not behaviour. "HeaderIcon" suggests an icon placed in a section header, but every use here sits at the end of an item, most plainly in index 0, where it follows the subtitle text. It is probably a chevron or similar end marker, so I will name it for its position in the row. "EmptyStateText" is too narrow as well. In indexes 25 and 26 the call is placed between the `n0.d_2.T` calls and `composer.p(true)`, so the text sits inside a column with other content. It is a general text block that happens to carry empty-state strings here. The companion renames elsewhere (`TitleRow` to `ToolbarTitle`, `Dimens.headerHeight` to `ExpandableSections.headerHeight`, and others) show a wider effort to make these shared names describe their role.

I could add new names as aliases that forward to the old ones, or wrap the old helpers. That would leave two names for the same thing, and the misleading one would keep showing up in new code. The ambiguity this work is meant to remove would survive. A straight rename at the definition, with every caller updated in the same change, leaves one vocabulary. The compiler then finds any caller I miss.

The edge cases are about keeping everything except the name fixed. Arguments stay exactly as they are: the `0` flags argument to the icon helper, and the string, composer and `0` passed to the text helper. The skip branch must stay as it is in every case. Order matters in indexes 25 and 26: the text call has to stay before `p(true)`, otherwise it would leave the column, as the comments there warn. In index 0 the icon must still come after `SubtitleText`. Index 29's text call sits outside any column, and that stays as it is.

Outside this file, the definitions in SharedComponents and UiHelpers need renaming, and any other screens that call these helpers need updating. That probably includes the about and licence screens and the timeline code that is already changing alongside this. Comments that mention the old names should follow, so they do not point at things that no longer exist. I also need to check that no reflection or string lookup refers to these names, although that seems unlikely for composable helpers.

For testing, a clean build is the first check, because any caller left behind fails to compile. Beyond that, a screenshot or UI test of the status screen should render the same as before: the trailing icon at each listed index, the licence row with its subtitle followed by the icon, and each empty-state string in its place. One case should confirm that the running-record text still sits inside its column in indexes 25 and 26.